When cancelling a course session, choosing or re-resolving a student who has several prestations always wipes the selected prestation, even when it already belongs to that student. The teacher has to pick it again. The choice should stay when it is valid for the student, and the declaration should record the chosen student.

Right now, when the student is set, setStudentInput auto-selects the prestation if the student has exactly one. With any other count it sets mPrestation to null outright. So a prestation that is already valid for this student, such as one carried over on a re-resolve, is lost. Also, setting mEleve never updates mDeclaration, so the declaration's student id may not follow the selection. I'll call setStudentId(e.getEleveId()) when the student is non-null and valid.

For the many-prestation case, I'll remember the current prestation's getDemprestaId, or -1 if it is null or no longer valid. Then I clear mPrestation and loop over the student's list, keeping the entry whose id matches. Comparing by id, rather than keeping the old object, means a prestation from a previous student still gets dropped. It also means we hold the instance from the fresh query. The isValid check guards against a deleted Realm object.

LessonStopFragment gets the same rule, and there the label also has to follow the kept prestation. Tests should check three cases: a matching prestation is retained, a prestation from another student is cleared, and the declaration's student id is updated.